In TwImageCycleView, the private helper that converts a dp value to pixels is named just `dp`, so a call like `dp(8)` reads as if it returned a dp value. The conversion should have a name that makes clear it returns pixels. Its behaviour must stay exactly the same.

The helper takes a float in dp and calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics from `getResources()`. It returns the result cast to int, which is a pixel count. The name `dp` hides that. At the bottom bar setup, `int padding = dp(8)` looks like it stores a dp quantity, yet the value is then passed straight to `setPadding`, which expects pixels. This is the same kind of naming cleanup going on elsewhere, such as `lengths` becoming `selected` and `clearIconWidth` becoming `clearIconHeight`. The name should say what the value really is.

I'm renaming the method to `dpToPx` and changing its only call site in this file. The body, the int cast and the `padding / 2` vertical padding all stay the same. The method is private, so no other class can call it. Nothing about behaviour changes, so no new test is needed. If one is written, it should check that the bottom bar padding equals 8dp in pixels on a known density.